Clean up the WeChat entry activity. The payment-result check in onResp compares the response type against a bare 25, so no reader can tell which WeChat command it means. The toast calls also carry needless (CharSequence) casts. Please make the type check name the WeChat command it means. Make the toast calls plain. The behaviour must stay the same: the pay-result broadcast still fires for the same response type, and the error toasts show the same text.

Right now onResp tests resp.getType() == 25 and, on a match, sends the "WX_PAY_RESULT" broadcast with errCode under "payCode". The literal only means something if you know the SDK's command numbering. The WeChat open SDK already publishes these command codes in ConstantsAPI. So I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against the named constant. I want the constant for 25, which I believe is COMMAND_OPEN_BUSINESS_WEBVIEW. I still need to confirm that against the SDK version this project links, because the whole change rests on the value staying 25. A local constant in this class would also work, but it would copy what the SDK already exposes and could drift from it. The "支付返回信息" comment stays, since it explains why this command matters here.

The (CharSequence) casts on the string literals passed to DialogUtils.showToast look redundant, since a String is already a CharSequence. I can drop them as long as showToast has no overload, such as one taking an int resource id or a String, that would resolve differently without the cast. I still need to check DialogUtils for that. Nothing else in the class needs to change. A useful check would feed onResp a BaseResp whose type is 25 and assert the broadcast is sent. A second case with another type should send nothing.